The wealth level page in the me module no longer builds. It still depends on an older mine view model package and on title-bar and pull-to-refresh view names that the shared layouts don't have any more. Its span-building and level-highlighting calls also use names that no longer match the current helper and adapter APIs. The page should compile against the module's current view model, title bar, refresh layout, text-span helper and level adapter. It should behave as before: back closes it, pull-to-refresh reloads, the reached level is highlighted, and the "spend N diamonds" hint renders.

Today LevelInfoFragment imports MineViewModel from app.mine.vm, while the rest of the me module uses com.lordefen.me.vm.MineViewModel. CancellationActivity and the follow lists do, for example. The fragment's title bar code refers to clTitle and ivBack. Other screens now bind ivLeftBack on the shared title bar, so the layout the fragment inflates probably exposes llTitleBar and ivLeftBack instead. The refresh layout is driven through y and r. The span text for tvPopLevelTitle is built with c0, E, a, c, G and p, and the adapter gets its level through setLevel. All of these single-letter calls are unclear, and none of them match the APIs the module now compiles against.

The cause is not a logic bug. It is API drift: the view model moved package, the title bar include was renamed, and the code needs to use the readable names of the refresh layout and SpanUtils. CancellationActivity shows the SpanUtils shape I should follow: with, append, setForegroundColor, create. Given the order of calls, E maps to setFontSize(12, true) and c maps to appendImage for the diamond icon. I could instead keep extension shims that alias the old short names, but that keeps the unclear calls alive, and every other screen is moving to the real names. So I rename at the call sites. The adapter method becomes setCurrentLevel, and LevelInfoAdapter needs a check to confirm it declares that name. The f_2.a and h1.d helpers stay as they are, because nothing about them changes here.

On behaviour, I keep everything identical. On a refresh, initData still ends the refresh indicator immediately, before the request returns. Without a TARGET_ID argument, an empty string is still sent. A null level result still skips setLevelInfo and the highlight but still calls notifyDataSetChanged. The spend amount is still clamped to 0 when it is negative. The colours stay the same: #66171A19 for the diamond icon and #5BE0D1 for the number. In the when branch, a lightingStatus of 0 still shows lightingNum and anything else shows nextLevelNum minus totalCharge.

Outside this fragment, the same migration runs through CancellationActivity (the countDown callbacks become end and next) and the new follow screens. The wealth-level layout's included title bar and the refresh view type need a look, so that llTitleBar, ivLeftBack, setOnRefreshListener and finishRefresh really exist on them.

A test should open the level page with and without a TARGET_ID. It should check that tapping back finishes the activity and that a pull-to-refresh calls getUserLevel again. It should check that the adapter is told the returned level. Finally, it should check that tvPopLevelTitle reads "spend", the diamond icon, then the clamped amount and the level string, with the two colours in the right places.